When a user pins a chat and then logs out, the next account to log in on the same device sees that pin too. Pinned chats should belong to the account that set them, so a newly logged-in account starts with its own pins only.

Both logout paths, the tip dialog's LogoutListener and MineFragment's login/logout toggle, call EMChatManager.getInstance().logout directly. That ends the chat session but leaves app-side state in place, and the pin flag behind the chat settings' chat_switch probably lives there. So the pin outlives the account. I'll route both callers through one MaintainApplication.getInstance().logout that resets that state and then logs out of chat. One entry point beats adding cleanup to each caller, which could drift apart. LogoutListener finishes every activity right after logout starts and does not wait for the callback, so the reset must happen synchronously, not in ExitLogoutCallback or LogoutCallback. Other direct EMChatManager logout calls still need a look.

The test logs in as zhangwei and opens chat settings for 王强. It turns the pin on, tapping only if it is off, and asserts it is on. It then logs out from the lore tab's login_layout, logs in as lina, opens the same chat's settings, and asserts chat_switch is off.